Two shared helpers have names that mislead readers. ContentLambda2 is really the general two-argument function interface. Objects2 holds equality checks, state creation and card styling values. Give them names that say what they are, and apply those names everywhere they are used, so readers aren't misled.

StateMachineCoroutine implements ContentLambda2. That name suggests a composable content lambda, but it serves as the plain two-argument invoke interface. Coroutine bodies, ModifierChain.fold, TypedRequest.perform and MatchStarter.launchJob all depend on it. I'm renaming it to TwoArgFunction, which describes the contract. Callers keep the same signatures. The navigation branch calls Objects2.equal to compare the current route with "shootout" and "home". Elsewhere Objects2 also provides areEqual, stateOf and card tokens. That mix of equality and state helpers is why I'm going with KotlinIntrinsics. It is only a name change, so the shootout and home conditions stay exactly as they are.

I'm not wrapping the old names in aliases, because leaving both around defeats the point. Every reference has to move at once: implementers, field and parameter types, interface signatures, and the static calls in ImeOptions, ValueKey, ReadOnlyMap and ContentLambda. Java and Kotlin files both refer to these names. I still need a search to catch any leftover references. A compile is the real check, and existing navigation and equality tests should pass unchanged.